The three reflection helpers in the screen test utilities, which read an instance field, read a static field and write a static field, each repeat the same look-up-and-open-up-the-field code. This keeps them needlessly long and makes it easy for them to drift apart. The wanted outcome is one shared way of finding a private field, with each helper unchanged in behaviour.

Right now `field`, `staticField` and `setStatic` each call `getDeclaredField`, call `setAccessible(true)`, and then get or set the value. Each catches `ReflectiveOperationException` and turns it into an `AssertionError`. The only real difference between them is the target: the owner's class with the instance, or a class with null. New screen tests probably lean on these helpers more, though the main-screen one does not use them, so now is a good moment to fold the shared part into a single private `declared(Class, String)` that returns the accessible `Field`.

Once the look-up moves out, `NoSuchFieldException` is raised inside `declared`, and I catch it there as an `AssertionError`. That leaves the callers handling only the checked `IllegalAccessException` from `get` or `set`, so I narrow their catch to that. A misspelled field name still fails the test with an `AssertionError` wrapping the cause, as it does today. Lookup still uses `getDeclaredField` on the exact class, so inherited fields still aren't found, which is the same as now. Existing tests that use these helpers are enough to confirm nothing shifts.